The mall's new exchange-record screen lives in a different package from the existing withdrawals-log presenter, which is package-private, so it cannot use it to load paged records. That screen should reuse the same presenter instead of getting a second copy of the loading logic.

Today WithdrawalsLogPresenter and its loadRecords method are package-private. loadRecords calls the model's fetchRecords with the activity, the page index and a callback. If getModel() returns null, the request is skipped and the view gets no callback. The exchange-record activity in the withdraw package needs to create this presenter and ask it for pages, with pageIndex 0 as the first page. Java does not allow that across packages. I could move the activity into the presenter's package or copy the presenter, but a copy would drift from the original and moving the activity breaks the mall's package layout. Making the class and loadRecords public is the smallest change that keeps one loading path.

The activity builds the presenter with itself as the view, so the constructor's visibility still needs a look, and it may need to be public as well. The null-model case stays silent, just as it is today. A Robolectric test should open the exchange record from the mall and check two things: rows appear on the first page, and with no records the empty view is shown and the refresh view is hidden.